Tests that walk through the account flow tap list rows. The app throttles list taps, using a click time that it keeps for the whole process and shares across all lists. When two taps land within a second of each other in test time, or when an earlier test in the same JVM already tapped a row, the app drops the tap without an error. The flow then stalls and fails in a confusing way. The tests need every intended tap to register, whatever order the tests run in. Other tests also need to find a row by its text without clicking it.

Right now `tapRow` measures and lays out the RecyclerView at 1080 wide and up to 4000 high, walks its children, and calls `performClick` on the first child where `withText` finds the text. If no child matches, it throws "no row shows …". Nothing in it deals with the app's tap throttle. `lastItemClickTime` in lib_base's ext is a top-level value shared by every list, so it survives from one activity to the next and from one test to the next in the same JVM. A row tapped soon after a previous one, on the paused main looper's clock, gets ignored. The setup block already resets `CacheUtil.memberId` and `loginToken` to simulate a fresh device, so this is the natural place to reset the click time to 0L, as a new process would start.

Resetting alone does not help consecutive taps inside a single flow. Before each tap, I'll also advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That goes through the app's real throttle and does not poke the global before every tap. Idling also runs any pending main-thread work, which is probably harmless and maybe useful before layout. I'm keeping the one-second figure tied to the app's window, and a comment should say so.

Some callers need the row itself, for example to read a label or click a child view. So I'll move the lookup into `rowOf`, which idles, lays out, and returns the matching child, and `tapRow` becomes `rowOf(...).performClick()`. The missing-row assertion stays the same. I need to check whether callers in other files that tap rows directly need the same reset. The tests should show that two `tapRow` calls in a row both open their screens, and that a flow still works after another test has already tapped a row.